Robolectric's default TabHost shadow puts the tab indicators into the host rather than into the tab widget that the app's shell shows and hides. Two test classes each opt in to real TabHost behaviour, and the tab test reads titles through shadow internals and switches tabs by index. Every test should run the tab host as written, so tabs are read and tapped as a user sees them.

Right now NavigationTargetsTest declares empty @Implements shadows for TabHost and TabHost.TabSpec, so the real code runs instead of Robolectric's default shadow. It attaches them through @Config, and SettingsTest borrows the same two classes. MainTabsTest has no such config. It lists titles with shadowOf(tabs).getSpecByTag over MainTab values, skipping the placeholder, and it switches tabs with setCurrentTab. Under the default shadow the indicators are never in the tab widget, so hiding a tab or tapping one can't be tested the way the user sees it.

I'll move the two shadow classes into the shared AppStart helper as TabHostAsWritten and TabSpecAsWritten, and name them in robolectric.properties so every run uses them. Then the per-class @Config lines go away. MainTabsTest can walk getTabWidget().getChildTabViewAt(i), keep only the views that are shown, and tap tabs by title through AppStart.tap. TabIndicatorView probably needs vertical orientation so the icon and title lay out properly. The tests should pin the visible order "Home, Offers, Services, Bills, More" and that tapping a tab opens its fragment.